Several explanatory comments in the Actor class start with a stray "[map]" tag: the one on source and originX, the one on drawActor, the one on update, and the one on flagA and flagB. The tag means nothing to a reader and clutters the notes. The comments should read as plain descriptions, consistent with the rest of the codebase.

In Actor, four comment blocks begin with "[map]". They describe where a handler's movement starts (originX, originY, coeffIndex, source), what drawActor draws, what update does in one frame, and the server-fed fields such as flagA and flagB. The prefix adds nothing and reads like a leftover annotation marker. The same marker sits in other classes too, such as ArcShot's comments on process and on the flight, so the cleanup spans files rather than just this one.

I only delete the "[map] " prefix and keep each sentence as written, because the descriptions themselves still match the code: drawActor returns early when hidden, and update calls super.update() and then update2(). I could reword or expand the comments, but that would mix a content review into a purely cosmetic change. No code behaviour changes, so there is nothing for a test to pin down. A search of the project for any remaining "[map]" occurrences is still needed.